The shared icon holder in com.pelrafen.an4.ui.utils.theme is named `iconz`, starting with a lowercase letter. That reads like a variable and breaks the Kotlin convention of capitalising object names. It should be renamed to `Iconz`, and every screen that uses it should reference the new name so the project still compiles.

Today every vector icon reference goes through `iconz.Something`, for example `iconz.VideocamOff` and `iconz.LinkOff` in CameraTileBoxContent's not-active and offline states, and `iconz.Lock` and the other vector badges in the camera tile feature list. The lowercase name is the only problem: the values themselves are fine. Renaming the declaration in the theme package without also fixing every import of `com.pelrafen.an4.ui.utils.theme.iconz` and every qualified use would break the build. So the rename has to sweep the camera tile views, the multicam view, the hosts toolbar, the plan map icon, the VMDA icon, previews, and any comments that mention the old name.

I am not adding a deprecated `iconz` alias. Keeping two names would defeat the cleanup, and all callers are inside the project anyway. The rename changes nothing about which image each spot shows, so no behaviour changes. The real check is that the project compiles with no `iconz` reference left anywhere. Previews like PreviewOverlappingRow should still render with the same painters.